Status reconciliation in the monitor can misbehave when one browser session sends several reconcile requests at once: they share one per-session handler, and one request can clear it while another is still using it. Also, once every handler has expired, expired handlers may stop being cleaned up for good. Reconcile requests should work reliably and idle handlers should keep being reaped.

The reconcile path looks up a StatusReconcilerRequestHandler tied to the request's session, runs reconcile, sends the JSON, and always calls clearStatusReconcilerRequestHandler in the finally block. Two overlapping requests from one session get the same handler. The first to finish clears it while the second is still reconciling or building its JSON. I will put the whole lookup, reconcile, response and clear sequence inside a block synchronized on request.getSession(), so requests in one session run one at a time. Requests from different sessions still run in parallel. Locking the whole handler would serialize all users, and one lock per session is all that the sharing needs. The exception mapping stays as it is: a ConnectException becomes a 502 and a TibjmsAdminException is logged and converted. Whether the container always hands back the same session object is worth checking.

For the reaper, the loop checks reqHandlers.isEmpty() and only calls removeExpired() when there are handlers left. When the map is empty the thread probably ends, but the reaper field keeps pointing at it, so a later put sees a reaper and does not start one. I will clear reaper in that empty branch so the next put starts a fresh one. Tests should cover two concurrent reconciles in one session, and a put after the map drains being reaped.